Some of our code is cluttered with casts that do nothing: the play-history endpoint URLs cast the "statistic" server entry to String before string concatenation. The player wrappers do the same for int positions and durations. Remove these redundant casts so the code reads cleanly, without changing behaviour.

ADD_PLAYHISTORY and QUERY_PLAYHISTORY are built once, when the class loads. Each takes the "statistic" value from Urls.serverMap, casts it to String, and appends an api/AudioCollect path. String concatenation accepts any operand, so the cast adds nothing to the result. Urls.serverMap probably already yields String values, which would make the cast fully redundant. I still need to check its declared type. If the values are typed more loosely, dropping the cast changes one edge case. A non-String value would be turned into text through toString instead of failing class initialisation. A missing entry behaves the same either way: concatenation prepends "null". The class-load-time capture noted in the Javadoc is unchanged.

The same cleanup applies in JSBCSystemPlayer. There, getCurrentPosition and getDuration wrap playerView's results in an int cast, which is probably redundant because those calls already return int. A test should assert that both URL constants still equal the statistic base followed by the expected api/AudioCollect/Play and api/AudioCollect/AlbumLastPlay?updateTimestamp= suffixes.